The news app has no search column. The left menu and the home tiles cannot open news search, so readers have to dig for it elsewhere. A "搜索" (search) column should appear in the menu and show search inside the home screen. A home tile of that type should open the full search screen.

TemplateLogic maps a column's moduleType to a fragment for the home frame, and to an activity when a tile is clicked. Settings already goes straight to SettingActivity that way. There is no template code for search, so a search column from the server can't be shown. I'll add a search template code to TemplateDef next to the other 170xx values. The fragment branch returns NewsSearchFragment. The click branch starts NewsSearchActivity with no extras, since search needs no id or link. A separate path just for search would only repeat this dispatch.

While checking search, I see the clear routine in NewsSearchActivity empties the text and the adapter but leaves the stored key. A later search with the same word may then be treated as unchanged, so I also reset key there. For tests, the menu gets a "搜索" entry, so the item count rises by one. Opening that column should title the page "搜索" and return results for a query. The sixth home tile's activity button should start NewsSearchActivity. A search-clear-search sequence should keep history behaving correctly.